The doFilter method of CachingAndGZipCompressionFilter is hard to read. Its local variables carry terse or numbered names: bs for the cached byte array, p1, p2 and p3 for the three print writers, and wrapper1 for one of the response wrappers. A reader has to work out what each one holds, and the numbering suggests the values are related when they are not. I want these locals renamed to plain, descriptive names so the method is easier to follow and maintain. Behavior must not change: the same responses, the same caching, the same headers.

The filter's doFilter method has two main paths. When the response is gzipped, it sets the Content-Encoding header. If mode is 1 or 2, it looks up a cached byte array under a key. For mode 1 the key is the URI, and for mode 2 it is the URI plus the query string. On a cache miss it runs the chain into a CharArrayWriterResponseWrapper, compresses the captured characters through a GZIPOutputStream into a ByteArrayOutputStream, and stores the resulting bytes in the cache. It then writes the bytes to the response output stream. When mode is -1 it compresses straight into the response. The non-gzip path works the same way with chars held in non_gzipCache.

None of this is broken. The problem is naming. The byte array is called bs, and the writers are p1, p2 and p3, as if they were parts of a sequence. One wrapper is wrapper1 while its siblings are just wrapper. The numbers exist only to keep names unique across the method, but each variable lives in its own block. That means a single name per role is legal Java.

My plan is to rename without changing structure. bs becomes bytes. Each print writer becomes writer, and wrapper1 becomes wrapper. I also considered pulling the repeated "write, flush, close" sequence into a helper, or restructuring the mode branches. I decided against both because they change control flow and widen what a reviewer has to check. A pure rename can be checked by reading alone.

The main thing to verify is scoping. The two writer declarations on the gzip path sit in separate if and else blocks, so they don't clash. The non-gzip writer sits in a different outer branch from both. The renamed wrapper in the non-gzip cache-miss block is inside its own if block, so it shadows nothing. I also need to be sure bytes is not a field name that these locals would start hiding, and I should check that elsewhere in the class. Every use of each variable has to be renamed together, including the cache lookups, the cache put and os.write. Otherwise a leftover old name won't compile.

No other files need changes, since these are all locals. Existing tests should pass unchanged. A useful test would pin down that, in modes 1 and 2, a second request gets the same gzip bytes from the cache without running the chain again. It should also pin down that the non-gzip path returns the same characters, and that mode -1 still compresses on every request.